Opening the barrage edit/playback screen fails whenever the entered text or the video background path contains a "/". Each "/" splits the value into extra route segments, so the eight-segment edit route no longer matches, and file paths for video backgrounds almost always contain one. Any text and any path should reach the screen intact. The navigation graph also needs to build against newer Compose animation and Navigation APIs, with the slide-in on each destination looking the same as now.

Right now MainActions.edit puts the raw text and videoBackground straight into the route, in the order "edit/{text}/{speed}/.../{videoBackground}". Every segment is a required path argument, so a slash inside either string produces extra segments and navigation can't match the route. The comments in both files even admit this. Characters like "?", "#" or "%" would probably cause trouble too. I'll wrap text and videoBackground in Uri.encode at the call site. The numeric and color segments can't contain a slash, so they stay as they are. Navigation probably decodes path arguments before they reach the bundle, but that is worth confirming. I'm keeping the path shape instead of moving these two strings to query parameters because the other pieces already depend on this route string and its argument list. An empty videoBackground still produces an empty final segment, and I need to check whether that matches. I'll update the comments in both places to describe the encoding.

In NavGraph, navArgument now lives in androidx.navigation, and AnimatedVisibility no longer accepts initiallyVisible. To keep the enter animation, I'll pass a remembered MutableTransitionState that starts at false and targets true. That reproduces "start hidden, slide in from IntOffset(0, -100)". slideIn and slideOut need their named offset parameters. A test should navigate with text containing "/" and a slashed file path, assert both arrive unchanged in BarrageScreen, and check that the slide-in still plays.